The camera kit factory's get() no longer lines up with the event aggregator's factory method: the seventh argument, the recording handler, is now expected as an event stream, not a RecordingHandler. Building the aggregator through this provider has to keep working and type-check.

Right now get() pulls eleven dependencies from its providers and casts each one before calling SessionComponents.createEventAggregator. The seventh comes from this.serializer and is cast to RecordingHandler. The factory method's recordingHandler parameter is now typed as EventStream, so that cast no longer matches the signature. The smallest fix is to cast serializer's value to EventStream and leave the other ten casts and the argument order alone. I'm not adding an adapter from RecordingHandler, because the signature changed on purpose and whatever serializer provides probably already is the stream.

One edge case is null. The factory's comment says only recordingHandler and registry may be null, and casting null works for any reference type, so that case is unaffected. Still to check: whether the binding behind serializer really yields an EventStream. If it doesn't, the mismatch will only show up at runtime as a ClassCastException. A test should build the aggregator through this provider once with a real stream and once with null for that slot.